The chart screen gets back no information about which currency to show. Once a state is loaded, it returns only the chart triple. It should use the latest rates in the chosen rates unit (JPY or BTC) to find the chart's currency. When that code has no rate in the unit, it should fall back to the unit's first currency, so the chart can always show a concrete currency.

Right now CHART_WITH_STATE ignores its second argument and returns the chart value unchanged. The surrounding flow now works on a (ChartInfo, CurrencyRatesUnit) pair paired with a CurrencyRateList, not a screen state. Other places are moving to unit-aware, code-based selection: CURRENCY_SELECTION checks the unit and isUnsupportedBtcPrice, and LIST_UPDATE sorts the JPY and BTC rates separately. So the chart also needs a real Currency out of the rates for its unit. I'll unpack the pair, call getRatesByUnit(unit), and match ChartInfo.currencyCode against each currency code without regard to case. I'll then return (info, unit, currency) as a Triple.

The fallback is the first entry. That matters in BTC, where some codes have no price. An empty rate list would still make get(0) throw, so I want to check whether upstream can ever emit one. The loop keeps the last match, but codes should be unique per unit.

Tests should pin down three things: a matching code in each unit, a case-insensitive match, and a missing code falling back to the first currency.